In the logout/cancellation flow of MeFragment, the current user is held in a local named `user_2`, and a similar `user2` local appears in the baby-info role code. The numbered suffixes read like leftovers and make the code harder to follow. The wanted outcome is a plain `user` name with behaviour unchanged.

Right now the method resets the guide flag and builds a login Intent. It then reads `MyApplication.getCurrentUser()` into `user_2`. When that user is non-null and `code == 0`, it puts the phone number into the `com.raldevex.LOGIN_USERNAME` extra before jumping to the login screen. The `_2` suffix carries no meaning. It suggests a second user object exists, and none does in these lines. A reader has to check whether an earlier `user` is being shadowed. I'm renaming it to `user` at its declaration, in the null-and-code check, and in the `getPhoneNumber()` call. Before that I need to confirm no other local or field named `user` is in scope in this method, so the new name doesn't collide or shadow.

HomeBabyInfoActivity has the same pattern with `user2` in its gender-to-role mapping, so I'm renaming that one too, for consistency. Behaviour must stay identical. Code 0 still prefills the phone number and code 1 leaves it empty. The user is still read before clearUserData runs. A test should pin down that the extra appears only for a non-null user with code 0.